When a group file receive fails, because the session registration is refused, a read times out, or a chunk cannot be written (for example on a full disk), the receiver reports the error but leaves its service running. Today a failed chunk write is ignored entirely and the loop keeps going. Every failure should end the receive cleanly and be reported.

In GroupFileReceiver the receive loop sets runFlag, registers the session, and then reads chunks with a 5000 ms timeout, passing each one to fw.setData. On the two existing error paths it calls handleError and returns without calling stopService. Only the normal finish stops the service. The return value of fw.setData is thrown away, so a write that fails is never noticed and the loop carries on. I will call stopService before handleError on every early exit, matching what the success path already does. I will also check setData and report RECEIVE_FILE_FIND_ERROR when it fails, the same code FileReceiver now uses for its own write failures.

GroupFileSender has the same gap on its refused, not-exists and timeout exits, so it gets the same treatment. I call stopService before handleError in case an error handler expects the service to be down already. A test should force a setData failure and also let a read time out. In both cases it should check that the error code arrives and that the service is stopped.